Several UI test classes each carry their own copy of the same helpers: a short main-looper wait, and the clicks that open a new order of the default type from the client list. The copies already differ slightly. I want one shared version that every test uses, so they stay consistent and are easier to maintain.

Today DocumentTabsJobsTest and ClientJobsTest each define a static wait(ms) that idles the main looper for a Duration. OrderJobsTest has a newOrderFor that clicks lkli_head_new_dok, follows to AlfaSActChoiceImgTypDok, presses OK, returns the result and follows to AlfaSActDok. It then idles for 200 ms using the TimeUnit overload, and it assigns its own dok field as a side effect. DocumentTabsJobsTest's newZA repeats that same sequence inline, storing the result in wiz. I'm moving both helpers into AlfaSTestBase as statics. newOrderFor will return the AlfaSActDok instead of writing a field, because a static base method can't know about each subclass's field and the callers keep different names for it.

The callers then assign the returned activity themselves: dok in OrderJobsTest, including the deleted-client test that asserts dok.isFinishing(); wiz in newZA. I'm keeping the 200 ms wait, so the timing matches what the copies do now. Once the copies are gone, the now-unused Looper and Duration imports in the test classes can be dropped. OrderJobsTest may still need those imports for other uses, so I'll check before removing them there. The existing tests cover this well enough as long as they pass unchanged, especially the case where the client is deleted.